After the user answers the location permission prompt for finding a collision shop from the More tab, nothing visible happens. The collision shop screen should open whether permission was granted or denied, and it should be told which way the user answered.

In onRequestPermissionsResult, the REQUEST_PERMISSION_COLLISION_SHOP_LOCATION case builds an empty Intent and puts the boolean "location_search_arg_location_permissions_granted" on it. It then calls activity.setResult with RESULT_OK. That only helps if some caller started this activity for a result, and the comment says no screen is pushed. So from the More tab the permission answer is simply dropped. The dealer-search case just above takes a different path.

I will point the intent at YourDealerActivity, add a "fragment_type" extra of 5, and call startActivity. Keeping the grant flag lets the collision screen decide whether to use the location or fall back. I should still check that 5 really selects the collision shop fragment in YourDealerActivity, and that the screen reads the flag under that exact key. A test should cover both the granted and denied results, checking that the started intent targets YourDealerActivity with fragment_type 5 and the matching flag. It should also cover an empty grantResults array, which should launch with false.